The comment-picture loop in GoodsAllCommentAdapter holds the split path strings in a variable called `tem`, which says nothing about what it contains. The list of comment media paths should have a descriptive name, so the video-first ordering logic is easier to read and maintain. Behaviour must not change.

Right now the adapter splits `entity.getPicsStr()` on commas into `tem`. It loops over it and inserts any entry ending in exactly ".mp4" or ".MP4" at index 0 of `list_te`. Every other entry is appended. The comment above the loop already explains this ordering, but the name `tem` hides that these are media paths. I'm renaming it to `paths`. This is purely a readability fix, part of a broader cleanup that also gives vague locals and fields in other classes clearer names, such as `scrolledY` and `rightVideo`.

I'm leaving `list_te` and the suffix check alone. Changing how videos are detected or ordered would alter behaviour, and this pass is only about names. Nothing outside the method refers to the local, so no other code needs updating. A test could check that "a.jpg,b.mp4,c.jpg" still produces [b.mp4, a.jpg, c.jpg], and that ".Mp4" is still treated as an image.